Our timestamp-to-string formatting in the cashier app goes through a class in an ML Kit barcode internal package, `og_2.m`. Screens like the activation success dialog depend on an unclear third-party internal for something as basic as showing a date. Dates should be formatted by a clearly named helper in our own utilities, with unchanged output.

Right now `ActiveSuccessDialog` builds its subtitle from `validEndTime`. For the lifetime case it sets "终身有效". Otherwise it formats the epoch millis with `og_2.m(validEndTime, "yyyy-MM-dd")`, which comes from `com.google.android.gms.internal.mlkit_vision_barcode`. The name says nothing about what it does. Being an internal package of a vendor library, it could change or vanish with any dependency update. The same call shows up in the activation view model, the login result handler, the VIP screens, the label printer and the handover date picker. So I'm fixing all of them together instead of adding a local wrapper per screen.

I'll give `app.util.FormatHelpers` a `formatTime(long, String)` that takes the same arguments. Each caller then needs only its import swapped and the call renamed, with the patterns staying as they are ("yyyy-MM-dd", "MM-dd HH:mm", "yyyy.MM.dd"). The new helper must match the old output exactly: the same default timezone and locale, and probably zero-padding. A test should check that a known millis value formats to the expected string for each pattern in use.